The paging tests drive a screen's scroll-to-bottom in several different hand-written ways. Some compute the target wrongly or don't reset to the top first, so the "load next page" trigger may not fire. Every test should simulate a member's swipe to the end the same reliable way.

Each paging test currently scrolls its NestedScrollView by hand, and the copies have drifted. Some reset to zero first and some don't. Some use the child's measuredHeight minus the view's measuredHeight. PembayaranActivityTest uses the child's full measuredHeight, and PesanActivityTest uses the child's height. When the list is already at its end, a single scrollTo to the same offset probably doesn't change the position, so the screen's scroll listener never sees a change and the retry after a failed page never fires. That is why some tests do the scroll twice.

I'll add one helper to TestSupport. It scrolls to the top and then to the child's measured height minus the view's measured height, which lands exactly at the end. The paging tests in MemberActivity, RiwayatMember, Club, VideoEducation, Kegiatan, BeliTda, History, Pembayaran, Inbox and Pesan will then call it, replacing the local `bottom` lambdas. The tests should still show the spinner gone after a failed page and the item count reached after the retry.